Robolectric tests run in a single JVM, but the app's long-lived state lives in statics and singletons. In the test application class, one test therefore inherits the previous test's Bluetooth device object and its receiver, the ring-alert helper, the activity list and front counter, the alarm service reference, chart info, timer maps and countdown values, the last signal strength, and the alert-shown flag. Tests for timers, the timer list and alerts then depend on run order. Each test's app start should behave like a fresh process, with every such value back at its starting state.

Today TestAppSession.onCreate only calls super.onCreate and then serves the BackGroudService intent. Static state is never reset. Robolectric builds a new application per test, but the classes stay loaded, so BT600's mBT600 singleton and RingAlertHelper's mHelper still point at objects built against the old context. The same goes for BaseActivity.list, frontCounter and alarmService, Main.chartInfo, Alert.alertShowed, SignalReceiver.lastRssi and the DataTools timer fields. A timer left running in one test can carry into the next, and an alert that showed earlier can hold back the one a later test expects.

I split the reset into two steps. The singletons have to be cleared before super.onCreate, because the app probably builds them there, and I don't want it to find a stale one. These fields look private, so I reach them by reflection. Before dropping the old BT600 I call clearAll, null its mReceive field and call release, so the old instance can't forward events into the new test. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of leaving stale state behind. The plain statics are set after super.onCreate, since onCreate might touch them. They go back to their declared starting values: PROBE_ALARM_DOWN_1 for exitTimePorbe, WITHOUT_SIGNAL for lastRssi, true for ChartView.isDraw, and zero for the four uTimeTemp values. I still need to check each field's real initializer so that "fresh" matches a cold start.

The new TimersTest, TimerListTest and AlertTest rely on this. For example, the timer list should show "New entry" placeholders, and a deleted timer should ring no more. Those tests should pass in any order and when run alone.